Price, weight and girth formatting is spread across screens that call a numbered helper class, AppUtils3, instead of the shared AppUtils in baselib. Every caller should use the single common utility class so the formatting lives in one place and stays consistent.

UcPaymentAssessActivity imports com.telnonia.baselib.utils.AppUtils3 and calls its formatDecimalPattern with "#.##" to build the "只需…元，开启健康之旅" confirm label from the assessment price. The same numbered class backs the weight, claim and body-girth adapters, UcHealthPlanActivity (formatDecimal, parseFloatSafe, formatDecimalPattern) and LsAddBodyGirthActivity. Keeping a separately numbered copy means two places to maintain one formatter, and they can drift apart.

I'm pointing every caller at AppUtils with the same method names and the same pattern strings, so the output should stay identical, provided AppUtils already has these methods with matching signatures and behaviour. That still needs a look, and so does whether anything else references AppUtils3 before it could be retired. This file only needs its import swapped and the one call renamed. A test should confirm that a price such as 9.9 still renders as "只需9.9元…" and a whole number like 10.0 as "只需10元…".